The recording screen in RecordSound uses field names that mislead the reader. The chronometer that shows elapsed recording time is called focus. The name of the recorded .aac file is called mImagename, as if it were an image. The counter of completed takes is called temp. Anyone reading the next-step and save-dialog logic has to work out what these mean before they can follow the conditions that decide when to stop the recorder. I want these fields renamed so their names say what they hold. Behaviour, layout IDs and the intent extras sent to the next screen must stay exactly as they are.

Right now the fragment keeps three fields whose names hide their purpose. focus is the Chronometer bound to R.id.chronometer1. It is reset and started when a take begins, stopped in onResume, in finishRecording and on the next-step path, and hidden or shown opposite the play button. mImagename holds the generated "Song" + timestamp + ".aac" name built in startRecording. It is also overwritten when the user types a name in the save dialog, and it is what gets put into the SOUND_NAME_AAC extra. temp is bumped once per finishRecording call, and the next-step handler reads it together with recording to decide whether the chronometer, recorder and timer still need stopping.

None of this is a behaviour bug. The trouble is readability. The condition "temp == 0 || recording" already needs a paragraph of comment to explain itself. mImagename points toward images in a class that only handles audio. I'm going with chronometer, soundFileName and finishedTakes. Each matches what the field holds. finishedTakes also lines up with the existing comment that describes the counter as counting finishRecording calls.

I considered smaller moves. One was to just fix the comment, or rename only temp. That leaves the other two misleading names next to it, and a half-done rename is worse than none. I also thought about merging soundFileName with soundRec, since soundRec is always root + "/" + the name. But soundRec is static and probably read from elsewhere, and the full path and the bare name play different roles: the extra passes only the bare name. So I leave soundRec alone and keep this a pure rename with no logic change.

The rename must not touch anything visible from outside the class. The layout ID chronometer1 stays. The intent extra keys SOUND_NAME_AAC and JustCut stay as literal strings. Only the value expression changes name. The comment above the next-step condition has to be rewritten to say finishedTakes instead of temp, and its line wrapping reflowed. Inside the save dialog's cancel handler there is a local called file that shadows the field. I leave that alone and only rename the reference to the file name in the location string. The other local, mFilename (the EditText), is a different thing from the field and keeps its name.

The edge cases are all about getting every use of each field. There are several: the toggle's start branch, onResume, finishRecording, the cancel and save handlers, startRecording and the next-step handler. Missing one would not compile, since the old names disappear, so the compiler catches omissions. Because the fields are package-private, I should still search the project for any outside reference to focus, mImagename or temp on this class. That probably finds nothing, but it needs a look.

For testing, the observable behaviour should be identical. Start a take, let it finish, rename it in the dialog, and press next step. The SOUND_NAME_AAC extra should carry the typed name plus ".aac", and the file on disk should be renamed to match. Pressing next step mid-recording should still stop the chronometer and the recorder. Cancel in the dialog should still delete the file under its current name. An empty name entry should keep the generated Song name.